The map's camera state type goes by the unclear name `ip0` throughout the map code: the map composable's signature, the screen setup, camera-move helpers, click callbacks and the saved state. Readers can't tell what it holds. Give it a descriptive name everywhere it appears, without changing behaviour.

Today `MapContent` in ComposeHelpers4 takes its camera as `ip0 cameraPositionState`, so only the parameter name hints at what the type is. Elsewhere the same type is built with `ip0(null)` or `ip0(position)` from a `CameraPosition`. Code reads and writes `camera.position` on it, and it is restored through `rememberSaveable` with `ip0.i` as the saver. It is plainly the map's camera position state, so I am renaming the class to `CameraPositionState` and updating every reference. That covers signatures, casts, constructor calls, `Companion` access and the static `i` saver. Adding a type alias would leave the bad name in the class itself, so I am doing a straight rename.

This is purely a rename. Behaviour, parameter order and the bitmask defaults described in the `MapContent` doc comment stay as they are. Other files that reference `ip0` also need updating, and I should search the whole project for leftovers, including reflective or saver uses. A compile check is the main test. A quick check that the saved camera state still survives recreation would confirm that the `i` saver reference was carried over.